The brewing chain listed for Weakness potions is wrong: it says you go through an Awkward potion first. In vanilla, Weakness is brewed from a Water Bottle with a fermented spider eye, with no Awkward step. Players following the displayed chain would waste a Nether Wart. The chain for both normal and long Weakness should match real brewing.

In BrewingData, chained_recipes maps each potion to a list of ordered lists of the potions needed to brew it. Most entries start with AWKWARD, which is right for potions made from Awkward. The entries for class_1847.field_8975 and field_8970 are probably Weakness and Long Weakness, since their chains end in WEAKNESS and LONG_WEAKNESS. They follow that same pattern and also start with AWKWARD. Weakness is the odd one out because it is brewed straight from a water-based potion, so the leading AWKWARD step is false.

The fix is to drop AWKWARD from both chains, leaving WEAKNESS and then WEAKNESS, LONG_WEAKNESS. I keep the per-entry structure and don't add a special case elsewhere. The starting base is probably implied by how consumers read these chains, so it is worth checking how the first element is rendered or used. If some code assumes every chain begins with AWKWARD, it needs a look. A test should confirm that the Weakness chains no longer contain AWKWARD and that the long variant still follows WEAKNESS.